In the sprite properties handler that applies margin resizes and the name, header and footer, the local variables are single letters (l for the layer array, s for the sprite being edited). This makes the resize loop hard to read and maintain. They should get descriptive names, as part of a broader naming cleanup, with no change in behaviour.

Right now the method fetches the edit sprite from frame.getEditPane().getEditSprite() into s, and declares a GBALayer[] named l. If any of top, bottom, left or right is non-zero, it walks every frame k up to s.countFrames(), pulls getAllLayers() into l, and calls resizeLayer on each l[h]. It then sets the name, header and footer on s. The logic is fine. The trouble is that l is easy to misread as 1, and s says nothing. Elsewhere I'm renaming similar opaque locals, for example in the frames pane's drawing and mouseClicked code, so this method should follow the same convention.

I'll rename l to layers and s to sprite, and leave everything else alone. That includes the non-short-circuit & in the noMargins check and the loop index names k and h, since changing those would go beyond a pure rename. Because nothing outside this method sees these locals, no other code has to change. I only need to check that sprite and layers don't shadow a field or another local in scope. A test should confirm that margins still resize every layer of every frame, and that the name, header and footer are still applied.